The record controller's entry point is called `start3` and its first argument is named `maxDuration`, yet the doc says it is a delay before recording begins, and the code uses it as a message delay. The misleading names invite callers to pass a duration. Rename the method and parameter so they say what they do, with no change in behaviour.

Today `SpeechRecordController.start3` takes `maxDuration`, puts it into `msg.arg1` on the `MSG_Start` message and passes it to `handler.sendMessageDelayed`, so it is purely the delay before recording starts. The real duration limits come from `getMaxDuration()` and `getMinDuration()` via `recordTask.setDuration`. The abstract declaration's Javadoc already describes the argument as the delay in milliseconds, so only the identifiers are wrong, and "3" in the method name is unclear. I rename the method to `start` and the parameter to `startDelay`. I'm not adding an overload or keeping `start3` as a deprecated alias, since the rename is small and the callers can be updated directly.

The abstract method in `AbstractRecordController` has to change in step, including its `@param` tag, or the override won't compile. `VoiceRecorder` calls `engine.start3(300, ...)` and gets switched to `start`. Any other subclasses or callers still need a look. A test should pin down that `MSG_Start` is still posted with the given delay in `arg1`, that the path in `obj` is unchanged, and that a second call while `recording` is set still returns false.